Sending over an SMPP peer connection breaks when the socket's streams are not file streams: both the synchronous and asynchronous send paths fail instead of writing and reading. Separately, two sends arriving together can each start a background reader on the same socket, so incoming PDUs are split between readers and responses go astray. Every running-state check also prints a debug line to standard output. Sends should work with any socket stream type, exactly one reader should ever run per connection, and the stray console output should disappear.

Today both send paths in PeerConnection cast the socket streams to concrete file stream types. The synchronous send casts the input stream to FileInputStream, and both the synchronous and asynchronous sends cast the output stream to FileOutputStream. Those casts only hold on runtimes whose socket streams happen to extend those classes. Anywhere else, sendDataSync and sendData fail with a ClassCastException before a byte is written. Nothing in these methods uses anything beyond write and the ordinary InputStream reads, so the local variables can be plain InputStream and OutputStream with no casts. The FileInputStream and FileOutputStream imports can then go.

The second problem is how the background reader gets scheduled. Both send paths run the same inline sequence: if isRunning() is false, hand this Work to the resource adapter's work manager, otherwise log SMPPCONN0030 and skip it. Nothing in that sequence sets the flag, so it probably only becomes true once run() starts on a work-manager thread. That leaves a window. Two sends, or a sync and an async send, can both see false before either reader has started, and both schedule. Two readers on one socket would take PDUs from each other, and listeners would receive partial or missing data. The running field is also a plain boolean, so one thread's update is not guaranteed to be visible to another.

I plan to pull the check into one private synchronized helper that both sends call. It takes the monitor, returns early with the existing SMPPCONN0030 message if the reader is already running, and otherwise sets the flag before calling scheduleWork. Setting the flag inside the lock, ahead of submission, closes the window. I also make running volatile so that isRunning() reads from other threads, and whatever clears the flag when the reader finishes, see current values. A lock-free compare-and-set on an AtomicBoolean would do the same job, but it would change the type of the private field that isRunning and setRunning wrap. A synchronized method keeps that field as it is.

The main edge case is a refused submission. If scheduleWork throws, the flag would otherwise stay set with no reader alive, and every later send would skip scheduling. So the helper clears the flag on any WorkException and rethrows it. The callers' existing handlers for WorkCompletedException and WorkRejectedException still receive the same exceptions, and the rejection path's later call back into sendData can schedule a reader again. I still need to check run() and setRunning: if run() also sets the flag at start, that is now harmless, but the flag must still be cleared when the reader exits, or a dropped connection will never get a new reader. I also need to confirm that nothing else calls scheduleWork(this) directly and so bypasses the guard.

The System.out.println in isRunning() is leftover debug output. It writes to the console on every check and now runs on every send, so it goes; the logger already covers this path.

A test should drive a PeerConnection over a socket whose streams are ordinary in-memory streams, and check that both send paths write the bytes and that the sync path returns the response. It should fire two sends concurrently against a work manager stub that counts submissions, and expect exactly one. It should also make the stub throw WorkRejectedException once and confirm that isRunning() is false afterwards and that a following send schedules successfully. Finally, it should confirm that nothing is printed to standard output.